A new login test has to walk through the onboarding flow: the welcome guide, the permission help screen, the splash screen and then login. The helpers it needs are stuck in the wrong places. Answering the permission dialog is package-private in PermissionHelpActivityTest. Advancing the clock and finding the next real screen live in individual test classes. Other test classes can only use them through awkward cross-test imports. These helpers should be shared by every activity test.

Today PermissionHelpActivityTest defines `answer` and `advance` as package-private statics, and `advance` calls `ShadowLooper.idleMainLooper` with a millisecond TimeUnit. SplashActivityTest owns `screenStarted`, which skips intents with no component (the permission dialogs). The two classes borrow from each other: SplashActivityTest static-imports `advance` from the permission test, and the permission test calls `SplashActivityTest.screenStarted`. A test in the login package cannot reach any of these, because they are package-private in another package.

I'll move `advance` and `screenStarted` into the shared AppTest base as public statics. Then every subclass calls them unqualified, and the cross-imports go away, along with the TimeUnit and ShadowLooper imports and SplashActivityTest's Activity import. The new `advance` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` with a Duration. It should still run delayed posts and timers that fall due, so the existing 500 ms waits should behave as before, though that is worth confirming. `answer` acts on the permission activity specifically, so it stays put, but it becomes public for the login test. The permission test's finishing check should still find SplashActivity through the base-class `screenStarted`.